The orientation-choice screen does not compile once findViewById's result is nullable. Every place that looks up a view by id and then immediately uses it (the title bar's back button and title tap, the tip bubble check, the landscape and portrait preview images, and the post-layout label margin step) is rejected once the lookup's result is treated as possibly null. The screen needs to build again and behave exactly as before: same click targets, same analytics events, same tip bubble handling, and the same label positions relative to each image's height. It is one of several screens with this problem.

In onCreate, ChooseOrientationActivity fetches its views with findViewById and dereferences them at once. It wires the left button of the CommonTitleBar to finish. It makes a title tap fade out the show_tip_container bubble if that bubble is visible, then open VideoWebViewActivity. It makes img_landscape and img_portrait start the horizontal or vertical EditPaperActivity flow and log a tracking event. After layout, it posts a block that sets each label's top margin to a fraction of its image's height, 0.2163 for landscape and 0.1621 for portrait. showTip also calls setDoubtVisibility on the title bar. All of these are direct member accesses on the lookup result.

These accesses are probably failing because findViewById's result is now seen by the compiler as nullable instead of a platform type. The same pattern shows up elsewhere: ShowTxtFragment, PrintTagHomeFragment and WordChoosePageFragment all call findViewById on a title bar or a tip view and then dereference the result. So this is a project-wide change in the lookup's type, not something specific to this screen. Some calls pass the lookup result straight into PrintUtils.setViewVisibilityFade or BitmapUtils.setBackground without dereferencing it. I still need to check that those helpers accept a nullable view, because if they don't, those calls need the same treatment.

I'm going to add a non-null assertion at each dereference. These ids belong to the layout the activity has just inflated. Before this, a missing view would already have thrown a NullPointerException at the first member access, and the assertion throws at the same point, so behavior does not change and a broken layout still fails loudly. I considered safe calls, but they would quietly skip wiring a click handler or a margin if a view were missing, which hides layout mistakes. Moving the screen to view binding or caching the views in lateinit fields would be cleaner, but that is a larger refactor. The other files will fix the same problem with the same assertion, so using it here keeps the codebase consistent.

The posted block needs some care. It runs after layout, so the heights are real there, while they would be zero if read directly in onCreate. Each lookup inside it gets its own assertion, including the ones where a layout parameter is read, changed and written back. The casts to ViewGroup.MarginLayoutParams stay the same. The margin calculation also stays the same: a float multiplied by the height, then rounded with roundToInt.

The title-tap check that compares the bubble's visibility with View.VISIBLE needs an assertion before reading visibility. The fade call right after it receives the view as an argument, and I'll leave that call alone unless the helper's parameter type turns out to reject nullable views. In showTip, setDoubtVisibility is driven by the inverse of PrinterDatabase.firstLaunch, and the bubble preference logic stays untouched.

To verify, the screen should open and show both previews with their backgrounds. The back button should close it. Tapping the title should hide a visible bubble and open the video page. The landscape and portrait images should start the matching editor and log their events. After layout, each label's top margin should equal its image height times 0.2163 or 0.1621, rounded. For example, a 400 px image gives 87 for landscape and 65 for portrait. On a first launch, the doubt icon should stay hidden.